Backup include/exclude filters match paths by plain string prefix, so a filter for a folder such as C:\data also matches siblings whose names merely start with the same text, such as C:\data2. That silently includes or excludes the wrong files. Filters should apply only to the folder itself and what lies inside it.

Two places in BackupFilter decide containment with a bare startsWith. In one, strFile.startsWith(strPath) plus a length check, then a drive-root comparison, decides whether a file lies under a path. In the other, the check that absPath and filterPath start with one another decides whether a filter touches a path, in either direction. Neither checks that the match ends at a separator, so "C:\data" matches "C:\data2\x". On Windows the strings are lowercased first, which widens the overlap but is not the cause.

The fix is to accept a prefix match only when the lengths are equal, the base already ends with File.separator, or the next character in the longer string is File.separatorChar. In the second spot I also let an empty base match everything. I put that logic in a small private isUnder helper, since it is called twice there with swapped arguments. The first spot keeps its inline form so its drive-root logic stays as it is. I rule out normalizing paths through File objects because it could change the case and drive handling already in place. Tests should cover C:\data against C:\data2, C:\data\x, C:\data itself, a base with a trailing separator, and an empty filter path.